The order hall's grab flow (SelectableOrderStriver) is out of step with the net, threading and push-token helpers the rest of the broadcast-order code uses. Its callbacks implement a different callback type, its delayed status queries go through a separate UI handler, and it reports grab start and success to PushTokenManager through methods that do not match that manager's current calls. The striver should work against the same shared APIs as the other grab paths. Stopping must still cancel pending work. The push token must still be tracked from the start of a grab until it succeeds.

Today the striver's two callback classes, StriveResponseCallback and StriveResponseHandler, implement NetCallback<String>. A status query is scheduled with UiThreadHandler.post or postDelayed, depending on whether delayMillis is positive. Pending queries are dropped with UiThreadHandler.removeCallbacks, both in stop() and at the top of response handling. When a grab starts, the striver calls PushTokenManager.onGrabStart with the order id, and on a SUCCESS result it calls onGrabSuccess. I want the striver on the same footing as the rest of the broadcast-order code. That code imports NetRequestCallback alongside NetCallback. The push-token side is driven by setOrderId and remove.

For the callbacks, I switch both classes to NetRequestCallback<String>. They are still handed to orderRequester.requestGrab, and probably to the status query too, and those take a NetCallback<String>. That only works if NetRequestCallback is a NetCallback or is accepted where one is expected. I still need to confirm that relationship and the exact methods the interface asks for, so the overrides keep compiling. A simpler route would be an adapter around the old NetCallback. I prefer implementing the newer interface directly, because it keeps a single callback object whose identity the striver reasons about.

Threading is where care matters most. Scheduling and removal have to go through the same queue. If I moved only the posting to ThreadUtil and left UiThreadHandler.removeCallbacks in stop() or in the response handler, a queued query would survive a stop. It would then fire a new request after the striver is torn down, or a late reply and a pending retry would both run. So every post and removal of statusQueryRunnable moves to ThreadUtil together. For delayMillis <= 0 I use runDelayed with a delay of 0. That keeps the "post right away" meaning the comment describes, but it still queues the work rather than running it inline. I still need to check that ThreadUtil runs on the main thread, since the listener callbacks it leads to probably touch UI.

On the push token, I replace onGrabStart with setOrderId on the grab's order id. On SUCCESS I call remove with grabResult.getOrderID() instead of onGrabSuccess. That id can come from the response's data.oid. When the response omits it, the striver falls back to the order being grabbed, so remove should get the same id that setOrderId received, except when the server returns a different oid. Whether anything should clear the token on failure or on stop is a separate question I am not changing here.

A test should check three things. stop() prevents a scheduled status query from running. A response arriving while a retry is queued cancels that retry. A zero or negative delay still runs the query, asynchronously. On the push-token side it should check that starting a grab records the order id with PushTokenManager, and that a SUCCESS result removes that same id, including when the response carries no oid and the fallback id is used.